The sign-up screen's state uses vague or misleading field names. Examples are `isEmailListItemVisible`, `isShowPasswordClicked`, `passwordError` (it holds more than errors) and `marketingPolicy`. The registration analytics context and the marketing preference model have the same problem. We want names that say what each value means, such as focus, visibility, "was provided" or "is selected", so the UI and analytics code is easier to read and harder to misuse. Behaviour must not change.

SignUpV2ViewModel builds its initial state with several names that describe a UI mechanism rather than the meaning of the value. `isEmailListItemVisible` is really about whether the email field is focused. `isShowPasswordClicked` is really whether the password is visible. `isPasswordIndicationVisible` tracks password focus. `passwordError` carries a message that is not always an error. `marketingPolicy` holds a marketing preference. The RegistrationContext built after a successful registration has the same issue. `dateOfBirth` and `gender` look like they hold values, but they are booleans for presence. The existing comment already stresses that they are never recorded as values. So I am renaming these to `birthdayProvided`, `genderProvided`, `marketingConsentSelected` and `registrationDate`. MarketingPreferencesModel moves to `type`, `resourceCategory` and `isSelected`.

This is a pure rename. Every value stays the same: false/null defaults, the `!= null` checks, `marketingConsent?.isSelected`, and the `instantProvider.now()` timestamp. I keep the local `marketingPolicy` variable in the collector. Only the state field it is copied into gets renamed. The state class, RegistrationContext, the mapper's model and every composable or reducer that reads these fields have to change together, and I still need to check those call sites. If RegistrationContext is serialized for analytics, I should confirm whether the property names become payload keys, because renaming them could change what is sent. Tests should pin down the initial state values and the presence-only booleans in the registration success event.